The lead detail fragment uses misleading local variable names. The SharedPreferences handle for the cached "ListOfDocuments" store is called leadIdPref in three places, as if it held lead IDs. The intents opened by the workflow-history and update-trail buttons are called trailHistoryActivity and addUpdateButton, names that suggest an activity and a button instead of an intent, and the first even names the wrong screen. Anyone reading or changing this code is likely to be misled. Please rename these locals so each says what it holds, with no change to runtime behaviour, stored keys or screens opened.

The fragment reads and writes a cached documents response in the preferences file "ListOfDocuments" under the key "listOfDocuments". It does this in three places. getListOfDocumentsFromPrefs reads the cache and deserializes it with Gson into a PreviewDocMain. Two response handlers write the raw responseString back through an editor and commit it. All three hold the preferences object in a local called leadIdPref, probably a name copied from code that really stored a lead ID. Here it refers to the documents cache, so I'll call it documentsPref in each place. That keeps the three spots consistent, and a reader can see they share one store.

The button handlers have the same kind of problem. workflowHistoryButton builds an Intent for WorkFLowHistoryActivity but stores it in trailHistoryActivity. That name points to the trail screen and calls the intent an activity. UpdateTrailButton's intent is called addUpdateButton, which makes it sound like a view. I'll rename them workflowHistoryIntent and updateTrailIntent so each name gives its target and its type. The bundle carrying "leadID" and the startActivity calls stay as they are. Only the variable they go through changes.

I'm only renaming locals. I could also pull the "ListOfDocuments" and "listOfDocuments" literals into constants, or merge the two duplicate write blocks into one helper. The code invites both. But that would change structure in a task that asks only for clearer names, and it's better done separately where it can be reviewed on its own. I'll leave the filename and key strings untouched. Changing them would orphan data already saved on devices, and the read path would return the empty default. getListOfDocumentsFromPrefs already seems to risk a null from Gson on that default. That's worth a look later, but I'm not changing it here.

Because every renamed identifier is method-local, no other file or caller can depend on it. Within each method I have to rename every use, both the declaration and the .edit() or .getString() call, and the intent's putExtras and startActivity uses. I also need to check that the new names don't shadow a field of the same name. The comment above the first write describes the cache by its file name, not by the variable, so it stays accurate.

There's no new behaviour for a test to cover. A build plus a check of existing behaviour is enough. After a documents response succeeds, the "listOfDocuments" value in "ListOfDocuments" should hold the response, and getListOfDocumentsFromPrefs should rebuild the same list. The workflow-history button should still open WorkFLowHistoryActivity. The update-trail button should still open UpdateTrail with the current leadId under "leadID".